The application-data repository still uses the in-house reactive types (DefaultSubject, Observable2) from the "unnamed" package, while the rest of the app is moving to RxJava. This repository should expose and hold its state with standard RxJava types, so callers can combine its streams with the RxJava observables now used elsewhere without adapters. Current behaviour must stay as it is: subscribers get nothing until init() or a save pushes a value.

Right now ApplicationDataRepositoryImpl imports DefaultSubject and Observable2 from the unnamed package. It builds its three subjects (startup cinema selection, last update prompt date, analytics prompt flag) with a plain DefaultSubject() constructor. init() calls onNext with the values from preferencesUserSettings. Other classes are being moved to io.reactivex in the same pass: CalendarViewModel, SessionsViewModel, FilmSessionsViewModel, NavigationController and the splash session state. This file has to follow, or its streams won't line up with theirs.

My plan is to keep the local names and change the imports to aliases: BehaviorSubject as DefaultSubject, Observable as Observable2. The rest of the file's signatures then stay the same. I'm not renaming every use, which would touch more code and go beyond what the file needs. RxJava subjects have no public constructor, so the three initialisers need .create(). I'm not using createDefault, because the comment says these subjects start empty, and create() keeps that.

A test should check two things. A subscriber attached before init() receives nothing. After init() or a save, it receives the latest value. Interface callers still need a look to confirm they expect io.reactivex.Observable.